The accessor for the logged-in user on TelveTorApplication is called getUser_2. The name is unclear and says nothing about what it returns. Callers across the app, including the review fragment's report flow, should read the stored user through a clearly named accessor so login checks are easier to follow.

In UserDetailNew_ReviewFragment, showReportDialog, showReportInput and reportReview each call TelveTorApplication.getUser_2() and call onLoginNeeded() when it returns null. Only in the else branch do they go on to the dialog or to APIDataMethod.reportReview. The name getUser_2 suggests a second, alternative user, which hides that it is simply the current login. I want to rename it to getCurrentUser and keep its behaviour, including returning null when no one is logged in, so every null check keeps the same meaning.

A rename is cleaner than adding a wrapper next to the old method, because two accessors for one value invite drift. Every caller has to move in the same change: activities, adapters, BottomTab, TopDeal (which calls it through TelveTorApplication.get()), and the Robolectric tests that assert on saved deals and reviews. The compiler should catch any I miss. The existing tests should pass unchanged apart from the call name, which pins down that behaviour is unaffected.